The advanced search screens still send users to the old results screen, so searches run from there skip the current results experience the rest of the app uses. Starting a search from the announcement, company, English and law search forms should open the current search results screen with every entered condition intact: sector, keywords, dates, stock, portfolio group, filters and proximity mode. The date picker, title bar and hint requests on these screens should also work against the shared base, network and picker code as it stands now, with no change in what the user sees.

Today, pressing search in this activity builds an Intent to AdvancedDetailActivityOld. It sends sector as a string built with "" + sector, and nearMode as the raw string field. The title, search conditions, stock, "model" (selectedGroup, which may be null or an empty bean) and "list_label" filters go along as extras. The sibling screens (company, English, law) all launch the same old screen the same way. The goal is to send everyone to SearchResultActivity instead, so this screen and its siblings have to move together.

The new results screen probably reads sector and nearMode as ints, not strings. If I only swap the target class, the receiver would get its default values and quietly lose the sector and the proximity setting. So sector goes as the int itself, and nearMode goes through Integer.parseInt. I keep the remaining extra keys (tm, ts, tn, Stock, model, list_label and the rest) as they are, because they carry over unchanged. I still need to check that SearchResultActivity reads each key with exactly that spelling. The law screen needs its Definition and DocNo keys lowercased to match the receiver, but this file does not send those keys. Parsing nearMode means it must always hold a numeric string when the search fires. If it can ever be empty or non-numeric, parseInt will throw at launch, so I need to trace every place nearMode is assigned before I rely on it.

The date picker here is built on a class whose method names are unclear: a, d, c, e, f, r, s, o, with nested listener types h_2 and g_2. I am replacing it with the named DatePicker API from cn.qqtheme.framework and ConvertUtils.toPx for padding. The mapping keeps the same behaviour:
- cancel on touching outside, and use weighted wheels
- 10 dp padding
- range end at today's todayYear/Month/Day, range start at 2000/1/1
- the selected item seeded from the start or end view depending on whether datePickTarget is "1"
- reset-while-wheel turned off
The wheel listener keeps writing year-month-day into the title as each wheel moves, reading the other two parts from the picker's current selection. The pick listener is untouched apart from its interface and method names. The seeding still slices substrings 0–4, 5–7 and 8–10, so both time views must hold yyyy/MM/dd. That was true before and stays true.

Two smaller moves follow the shared base code. setTitleBar becomes setTitleAndSubtitle for every sector branch, with the same titles and the same "重置"/"Reset" right-hand text. HttpClient.init() becomes HttpClient.getInstance() before the two hint requests. I am treating getInstance as the way to make sure the client exists before calling newRequest(). I will check that it really prepares the client, and does not only return it, before I trust the switch.

I considered leaving sector and nearMode as strings and parsing them on the receiving side. But the receiver is shared by several launchers, and typed extras make mismatches show up at the sender instead of surfacing as wrong searches. Keeping the launch code in step across all four forms matters more than a minimal edit here.

A test should start a search from this screen and check the outgoing Intent. It should target the new results class, carry sector as an int, carry nearMode as an int matching the selected mode, and keep "model" and "list_label" unchanged. For the picker, it should check the selectable range runs from 2000/1/1 to today, that the wheels open on the date in the chosen view, and that the title follows the wheels.